Every Robolectric test that talks to the shop backend carries its own private copy of the "idle the main looper until a condition holds, then fail" helper. The TConnect login test, the payment test and the product voucher test each define one, and the copies already differ in small ways. A login test is about to be added that needs the same wait. The wait should be provided once, by the shop test rule every test already holds, so the tests behave alike and nobody copies the loop again.

In the TConnect login test, `waitFor` polls for at most 10 seconds. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then evaluates the condition into a `met` flag, then sleeps 20 ms. When the loop ends it calls `assertTrue(met)`. The payment test's copy differs: it checks the condition in the `while` header and again in the final `assertTrue(condition())`. The product voucher test does the same and asserts with `assertEquals(true, condition())`. So the same helper exists three times with different evaluation counts.

That difference matters here. In `openLogin` the condition has a side effect. It reads `nextStartedActivityForResult`, which probably consumes the started intent, and assigns `browser` through `also`. A version that calls the condition once more after the loop could consume a second intent, or see null where the first call had succeeded. The shared helper therefore has to follow the `met`-flag shape, calling the condition exactly once per pass and asserting on the stored result. Doing so also means the looper is idled before the first check.

I'll put the helper on `ShopBackend` as a public `waitFor(BooleanSupplier)`. That rule is already a field named `shop` in each of these tests, and its job is to set up the shop for a test. A top-level Kotlin utility would also work, but the rule is Java and is the one object the tests already share. Kotlin lambdas convert to `BooleanSupplier` by SAM conversion, so each call site only changes from `waitFor { … }` to `shop.waitFor { … }`. The Java method declares `InterruptedException` because of `Thread.sleep`, which Kotlin callers can ignore. In this file I remove the private helper and its `assertTrue` import. Whether the `Looper` and `shadowOf` imports are still needed here deserves a look. The payment and voucher tests get the same treatment, and the new login test calls `shop.waitFor` directly.

No new assertion logic is needed. The existing TConnect tests should still reach the browser intent, the logged-in state with `MobileShopAuthType.TCONNECT`, the closed `TConnectBrowserFragment` and the error dialog. Their passing confirms that a side-effecting condition is evaluated only once per poll, but not that a timeout still fails the test.